Several job tests repeat the same helpers. Each one draws a view into a bitmap by hand, compares colours within a tolerance, and clicks through the decor view. The copies differ slightly from test to test. We want one shared set of helpers, so the tests read alike and stay in step when a helper changes.

LaunchApp.launch sets up HomeActivity and idles the main looper for seven seconds. It then takes the decor view, creates an ARGB_8888 bitmap of the view's width and height, and draws the view onto a Canvas over it. Last, it writes the picture to target/home.png. GridCollageTest has the same three lines in its shot(). PickingTest repeats them for a grid cell. GridCollageTest also keeps its own near and assertShows.

I'm putting a shot(View) helper in TestSupport, next to click, near and assertNear. LaunchApp then needs one call and can drop its Canvas and View imports. Where the screenshot is saved does not change. The helper uses the view's current size, so it only works after layout has run. Here the setup and the idle take care of that, and a view with zero size would throw, as the inline code did before. A test should check that home.png is still written with the decor view's dimensions.